The cleaner's empty-list screen behaves backwards. Cleaning only some apps' caches hides the list and shows the empty text, while cleaning every app leaves the list up. Also, after the last row is removed, the empty view appears even when rows remain. The empty text should show only when no apps are left.

In MessageHandler, the clean path sums cacheSize over willDeleteAppVOs. It then switches appListView to GONE and emptyTextView to VISIBLE when willDeleteAppVOs.size() != data.size(). That is inverted. A partial clean blanks the screen, and a full clean keeps an empty list visible. The comparison needs to be equality. In the other branch, after notifyDataSetChanged, the code returns early only when !isLastOne. So whenever isLastOne is set, it falls through to hiding the list, even if data still holds rows. I'll make it return unless it is the last one and data is also empty.

I'm keeping these as condition fixes in place rather than restructuring the handler. The tests should pin down three cases. Cleaning one of two rows leaves "Notes" with the list visible and the empty text gone. Cleaning everything shows the empty text and hides the list. Removing rows one by one only switches to the empty view after the final row goes.